The logging API provider no longer matches the ApiProvider contract. The flow engine now passes a component's intermediate state to providers instead of an ApiRequest, and every provider has to accept that argument. The logging provider needs updating so it compiles and keeps handling calls as before.

LoggingApiProvider overrides execute with an ApiRequest as the third parameter. The ApiProvider interface, or the components that call it, probably now hand over a ComponentIntermediateState there. The other providers (IsReadyApiProvider, ClickHandlerApiProvider, ViewControlApiProvider, WebViewApiProvider) are moving to that signature, so this override has to move too or it stops overriding and the class no longer compiles. I could add an overload that keeps the ApiRequest version alongside it. That adds noise and matches none of the other providers, so I'll just change the declared parameter type and import ComponentIntermediateState. I'll keep the existing ApiRequest import, as the other providers do, in case something else in the file still uses it.

The method body should stay as it is. The isFast split still runs the work on the light thread pool and returns before the callback fires, and otherwise runs it on the caller's thread. I still need to check whether the body reads fields off apiRequest. If it does, those accessors have to exist on ComponentIntermediateState. A test should call execute with a ComponentIntermediateState and isFast set both ways, and confirm the callback fires and the logging behaves as it did before.